The vote tests that pick a province, and the test that adds a delivery address from the "mine" screen, do not really use the picker and editor screens. They hand-craft the result intents those screens would return, and one even writes the address row straight into the fake server store. So a broken province list, city picker, text-entry screen or address post would still pass. I want these tests to go through the real screens, the way a user would, and to check what the server actually stores. The existing assertions about the vote lists and the tip's visibility should stay as they are.

Today, to change province on a vote list, the test clicks btnProvince and then calls shadowOf(vote).receiveResult with request code 1001 and an Intent carrying a ProvinceName extra. The coach test does the same with its own hand-built intent. The address test is further from reality. It opens UserAddrEditActivity, checks that txtAddr is empty, and then inserts an "addrs" row itself with ProvinceId and CityId "1". It then feeds mine a result with request code 101 whose "data" extra is that row as JSON. None of ProvinceActivity, the city picker, the field editors, or the server's address-adding path is exercised. The comment even admits that AddAddr is being stood in for.

The cause is simple. Faking receiveResult is cheaper than driving the next activity. But it ties the test to request codes and extra names, and it hides any mismatch between what the picker really returns and what the caller expects. I would rather walk each screen with the existing helpers: click, next, list, until, back and type. Then the result that reaches the caller is whatever the real screen puts in its result.

For provinces I want one small helper so the two call sites stay short. It clicks btnProvince, takes the started ProvinceActivity and waits until its listView has items. It then scans for the ProvinceView whose ProvinceName matches, performs an item click there, and uses back to deliver the result to the caller. It is typed on VoteMainActivity. The coaches screen is probably a VoteMainActivity too, since it has the same btnProvince flow, but I need to confirm that before I type the helper that way. If the name is missing, the scan walks off the end of the list and the test fails with an exception rather than looping forever. That is fine for a test.

For the address, I drive the whole editor. First btnCity opens UpdateCityActivity. I wait for list_city to have 3 entries and pick the first. I wait for it to drop to 2 and pick the first again. After that, txtCity should read "浙江 杭州". That depends on the fixture's region data, so I should check that the fake server really serves those counts in that order. The address, receiver name and phone fields each open the shared text-entry screen, TeamAddMatchSchedAddName, so a second helper types into txt_schedname, clicks txt_post and returns the result. Then btnPost, and I wait until the editor is finishing.

One subtlety is `last`. It is overwritten each time a new activity starts, so I have to capture the intent that launched the editor before going into the city and name screens. Later I hand that saved intent to back(mine, …, edit), so the result reaches mine under the right request. The old empty-txtAddr assertion goes away, because the fields are now filled in by the flow itself.

What the tests should pin down: the province flow still ends with "赵敏" as the only caddy for 北京, and "吴芳" first among the coaches. The address row the server stores for UserId 2 should have CityName "杭州", StreetAddr "西湖区1号" and ReceiverName "李娜", which shows the real post reached the server. After returning, mine's txtTip should be GONE, and btnAddress should now lead to UserAddrListActivity. I need to add the ProvinceView import. No production code changes.